In ConfirmWithdrawFragment, the withdrawal confirmation converts the arrival date using two formatters named sdf1 and sdf2. The names don't say which one parses the displayed Chinese-style date and which one builds the date sent to the server. Give them descriptive names so readers can follow the conversion without changing its behaviour.

Inside onNext, the code builds one SimpleDateFormat with the pattern "yyyy年MM月dd日" and another with "yyyy-MM-dd". It parses bean.getArrivalTime(), passed through StringUtil.getDefaultString, with the first and formats the result with the second. If parsing throws a ParseException, time stays "" and the request still goes out, which is what the comment above the block says. With sdf1 and sdf2, you have to check the patterns to know which direction each one goes. I'll rename them shownFormat and sentFormat. The names say what each format is for (the date as displayed versus as sent), not just what pattern it holds.

This is a pure rename. The patterns, the try/catch, the Log.d call and the empty-string fallback all stay as they are. It is the same kind of cleanup as the vague local names in the other fragments (responseCode, response1, layoutParams1). No new test is needed beyond confirming that a date like "2017年05月03日" still becomes "2017-05-03" and that a missing date still gives "".